In the server list, each row shows its server's flag, but the ping text never fills in with a measured latency. Users cannot tell which server will respond fastest before they connect. Each row should measure its server's ping by IP and show the result in that row's ping text. The pings should run one at a time so a long list does not flood the network.

When the adapter binds a server row, it reads the server JSON, sets the views and loads the flag from "vpn_server_flag" through Glide with disk caching. All of this runs inside a try block that swallows exceptions. Nothing ever starts a ping for the row, so serverPing stays at whatever the layout gives it. There is already a PingRunnable in the ping utils, and the adapter has an mPingRunnable field. I mean to build a PingRunnable for each row after the flag loads. I pass it the "vpn_server_ip" string, the serverPing TextView, InetAddress.class, the activity cast to FragmentActivity, and the activity again as context. The constructor probably wants that last pair so it can post the result back to the UI thread, but I still need to check its signature.

I run it on AsyncTask.SERIAL_EXECUTOR rather than a thread pool so the rows ping in order and not all at once. The catch block already hides a missing IP or a failed cast. The cast assumes the hosting activity is a FragmentActivity, which I still need to confirm. RecyclerView rebinds recycled rows, so a late result could land on a reused TextView, which is worth watching. A test should bind the list and check that each row's ping text updates.